The note detail test checks for the note's title by searching the whole activity window. A match anywhere on screen passes, even when the title never reaches the note's header at the top of the comment list. The test should confirm that the title shows in that header, so it proves the detail screen renders the note and not just some matching text.

Right now the test waits until `shows(screen, title)` is true and then asserts the same thing again. `shows` calls `findViewsWithText` on the activity's decor view. That search covers the whole window, so any view containing the title string satisfies it: a toolbar, a list row, or leftover text from an earlier screen. The redundant `assertTrue` adds nothing, because the await has already established the condition. What I actually care about is the header that `getHeaderBinding()` returns, which is the first row of the comment list and holds the note's title.

I'll add an overload of `shows` that takes a root `View`. The `Activity` version will delegate to it with the decor view, so other callers keep their window-wide behaviour. The title check then scopes the search to `screen.getHeaderBinding().getRoot()` and becomes a single await. I'll drop the duplicate assert. The comment-count and noteid assertions after it stay as they are.